The dream-interpretation step in the FAQs jobs test reaches the dream chat by a hard-coded view lookup on the home screen, not through the home grid's "周公解梦" entry a user actually taps. The test should follow that seeded entry's link, confirm a dream-type chat opens and is ready, then keep asking.

Today the test grabs the dream chat with `centre(com.lorraro.astro.R.id.dreamView)`. That ties it to one layout id and never checks the route a user takes, which is the seeded "start" grid item named "周公解梦" and its url. I want the test to read that item from `server.seed("start")`, taking the first entry in "functions" whose name matches, and open its url as an `ImActivity`. It should then assert that the chat's `type` is `MessageClassify.DREAM.value`, so a wrong link shows up as a failure and not as a chat that merely works. This fits the other jobs tests, which also assert on where a button actually leads.

Before asking anything, I wait until the chat has messages and `tvRemain` shows text. Otherwise the first `ask("梦见大海")` might race the initial load, and the count of QUESTION_RESULT messages taken before each ask would be off. The repeat-three loop after that stays as it is.